The card back view no longer compiles against the shared code. The theme helper it imports from the ui package has moved to app.ui under a different name. The card's sNumber can now be missing, and the formatter does not accept a missing value. The view needs to build again and still show the themed card back. A missing card number should not cause a failure.

Right now CalsaRaMobileCardBackView imports ui.toCalsaRaTheme and calls context.toCalsaRaTheme() in init. It uses that theme to color the root layout and the QR error text. The helper now lives in app.ui as calsaRaTheme. The front view and CalsaRaMobileBackView need the same import and call update, so I'll change all three in one go and keep the colouring the same. The new CalsaRaMobileCardView builds on the front and back views, so it depends on them compiling.

In showCustomerData, formatCardNumber(it.sNumber) now fails to compile because sNumber is probably nullable. One option is to skip setting the text when sNumber is null. Another is to pass an empty string, which keeps the existing call shape. I'll pass an empty string, so the field is set anyway. A test should check that a card with a null sNumber gives whatever formatCardNumber returns for an empty string, without crashing. It should also check that a normal number formats the same way it does now.